The `REQUEST_CODE` constant (1001) is coming out of `UpgradePlanActivity`'s companion object. The upgrade screen's click listener still reads `UpgradePlanActivity.REQUEST_CODE` at the top of every branch of its action switch, so once the constant is gone that listener no longer compiles. It needs to build again without the constant. Every action it handles must behave exactly as it does today: close, the two number-modifying actions, the debounced action and the default action. The build must not break, and button handling on the upgrade screen must stay the same.

`UpgradePlanClickListener` switches on `action`. Each case, including the default, first copies `UpgradePlanActivity.REQUEST_CODE` into a local `requestCode`. Case 0 then only calls `activity.onCloseClicked()` and returns. Cases 1 and 2 log `AnalyticsEvent.CART_MODIFY_NUMBER` through `AnalyticsManager` and build a `Bundle`. Case 3 takes `SystemClock.elapsedRealtime()` for a debounce. The default logs an event before showing the onboarding sheet. Removing `REQUEST_CODE` from the companion leaves all five reads pointing at nothing.

I could delete the local in each branch. The smaller edit, though, is to point each read at another int field the activity class already exposes, `UpgradePlanActivity.$stable`, and keep every branch's shape as it is. The name `$stable` is unclear, and its value is very probably not 1001. So this only holds if `requestCode` is dead in every branch. In case 0 it plainly is. For the other branches I still need to check the parts I don't have in front of me. If any of them passes `requestCode` to a start-for-result call, or compares it against a result, the swap would quietly change behaviour. In that case the right fix is to drop the local or supply the value another way.

Nothing else in this file depends on the constant. Other callers of `REQUEST_CODE` across the project still need a search. A test should pin down the following. Action 0 calls `onCloseClicked` and logs nothing. Actions 1 and 2 each log `CART_MODIFY_NUMBER` once. Action 3 still ignores a second click inside its debounce window. The default action logs before the sheet opens, with its bundle marking the upgrade screen as the source.